The accessors on ServiceProvider have names that do not say what they hand back. Code that needs remote-config flags goes through a "sync service", and code that reads or writes stored values and formats shared strings goes through "platform services". Readers have to open the provider to learn what each call really gives them, and the league listing code is one of the worst places for this. The accessors should be named after what they actually return, and every caller, including the league listing feature, should use those names. Contest sharing, WhatsApp detection and remote-config behaviour must stay as they are now.

In this class, the constructor stores `serviceProvider.getSyncService()` in `userSettings`. The feature flags `shouldShowNewContest`, `shouldShowNewContestDetails` and `shouldShowNewJoinedContestAfterRoundLock` read their booleans through `getSyncService().getRemoteConfig()`. Everything related to sharing goes through `getPlatformServices()`: `isWhatsappInstalled` calls `getBoolean("com.whatsapp")`, `shareContest` clears a value, `shareContestLink` calls `saveStringIfAbsent` with the subject and the built message, `shareContestMessage` removes one, and `getShareSubject` and `buildShareMessage` resolve strings. `buildShareMessage` uses `invite_fb_message_template` when the league type is "private" and `contest_share_message` otherwise. None of this logic is wrong. The trouble is that the accessor names hide what the objects are.

The fix is a rename across all callers of ServiceProvider. `getSyncService` becomes `getAppInitializer` and `getPlatformServices` becomes `getPreferenceStore`. Other call sites in the codebase also need `getSessionService` renamed to `getServiceLocator`, `getNetworkService` to `getAuthRepository`, `getMessageService` to `getAppConfigSync`, `getTrackingService` to `getDynamicConfigSync`, and `getConfigService` to `getAnalyticsManager`. This class only uses the first two. I am renaming the accessors rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the misleading names would keep spreading. A full rename lets the compiler point out every caller I miss. I will leave the `userSettings` field name alone, even though it does not match what it holds well. Renaming fields in each class is separate work.

I need to check that each renamed accessor on ServiceProvider and its implementations returns exactly the object the old one did, so the calls here reach the same code. If so, this is a pure rename. I will also look for reflective or string-based lookups, and for mocks or fakes of ServiceProvider in tests and other modules, because they need the new method names too. `getPreferenceStore` is still used here for resource lookups like `getStringById` and `getFormattedString`. That fits the new name only loosely, but I am not changing what gets called.

For tests, after updating any ServiceProvider stubs, I want to pin down a few behaviours. `shouldShowNewContest` and its two siblings should read "show_new_contest", "show_new_contest_details" and "show_new_joined_contest_after_roundlock" from the app initializer's remote config. `isWhatsappInstalled` should emit the preference store's answer for "com.whatsapp". `shareContestLink` should save the message only if absent, keyed by the share subject. `buildShareMessage` should pick the private template only for "private".